On the My Tickets screen, the floating action button that starts a new ticket is empty: it shows no icon and has no accessible label. Users cannot tell what it does, and screen readers cannot announce it. The button should show an "add" icon and carry a spoken description.

In MyTicketsComposeScreen, the FloatingActionButton sets containerColor to newColorPrimary and contentColor to white. Its content lambda is empty, so it draws a blank colored circle with no semantics label. The fix is to put an Icon in the lambda, painted with painterResource(R.drawable.ic_add). For its contentDescription I'll use the existing ticket_comments_title string rather than adding a new one, which also means no new translations. The Icon and painterResource imports have to come in as well. I'm assuming ic_add is an existing drawable; that still needs checking.

The HelpAndSupportTest flows currently find this button with clickLastButton, which picks the last Compose button in the semantics tree. That is fragile, and the helper notes it was needed because the FAB has no text. Once the FAB has a description, the tests should tap it through the existing clickDescribed helper using that string, and clickLastButton can be deleted. This pins down that the button is discoverable by its description and opens the category placeholder.